Today the app's tests only check that every packaged resource name matches its ID in R. Nothing checks that the app starts at all. A manifest or layout change could leave no launcher entry, show the wrong screen, or ship a title or version that differs from the build settings, and no test would fail. I want a test that starts the app through its real launcher entry and confirms that the game view is on screen with the right description, that the activity shows the expected title, and that the installed version name and code match the build configuration.

The current AppTest class runs under RobolectricTestRunner and has one test. It walks the fields of R and compares each field name with res.getResourceEntryName for its ID, replacing '.' with '_'. That only covers resource IDs. A broken launcher entry, a missing game surface, or a title or version that has drifted from the build settings would still pass. I want one test that covers the launch path end to end from the package's point of view.

I'll ask the PackageManager for getLaunchIntentForPackage(BuildConfig.APPLICATION_ID) and read the activity class from the intent's component, then start it with Robolectric.buildActivity(...).setup(). I won't hard-code an activity class, because then the test would pass even if the manifest stopped marking that class as the launcher. If the intent comes back null, the test fails with a NullPointerException, which is acceptable for a test. After setup I'll check that R.id.unitySurfaceView has the content description "Game view" and that the title is "ad2442". Other files probably need changing too, so the layout should set that description and the manifest or strings should set that label. Still to confirm: that BuildConfig is generated for unit tests, and that the PackageInfo version name and code match BuildConfig.VERSION_NAME and VERSION_CODE. For that I'll need imports for Activity, Intent, PackageManager and Robolectric.